The upload record class carries more state than resuming an upload appears to need. It keeps a part-thread count that looks unused. It has setters for SHA1 and MD5 and getters for callback and part size that probably have no callers. It also writes callback, part size and part thread into its JSON blob on every save. The goal is to slim the record down so its public surface and stored JSON hold only what is actually used.

Right now FileUploadRecord has a partThread field with a getter and setter, plus setSHA1, setMD5, getCallback and getPartSize. The method that builds the JSON for fields without their own column writes "callback", "part_size" and "part_thread" next to endpoint, bucket and obj_key. The parsing side reads them back with optJSONObject, optLong and optInt. As far as I can tell nothing consumes those values after a reload, so they only bloat every stored row. I plan to drop partThread completely, along with the unused accessors, and stop writing and reading those three keys. I'll keep callback and partSize as fields with their setters, because code that builds a record may still set them. I would rather not touch every construction site at this point.

Before removing anything, I need to search the project for callers of setSHA1, setMD5, getCallback, getPartSize, getPartThread and setPartThread, so the build doesn't break. I also need to confirm that nothing expects callback or partSize to survive a save and reload, since after this they only live in memory. Existing rows will still hold the old keys in their JSON. Parsing simply won't look them up anymore, so no migration is needed. A test should save a record and check that the output JSON no longer contains those keys. It should also parse a legacy JSON string that still has them and check that endpoint, bucket and obj_key come back intact.